The class that holds one parsed part of an item, the comma-separated id/value entries stored in an item's parts text, is still called ItemAttribute. The rest of the project is moving to new names for its types. This class should become ActionCode everywhere it is used: in Item's parsing, serializing and default-part helpers, and in every screen that reads or builds these parts. Behaviour must stay exactly as it is. The aim is that callers and readers meet one consistent name and no stray references to the old type remain.

Today Item works with the part type throughout. parseParts splits partsText on ";" and builds one ItemAttribute per piece. It returns null, not an empty array, when the text is null or empty. joinAttributes does the reverse: it joins each attribute's values with "," and the attributes with ";". serializeList casts each Vector element to the part type and hands the array to joinAttributes. addDefaultParts builds a preset part from a fixed string such as "324,250,-1" for kinds 6 to 9. Many predicates walk the parsed parts and test ids or categories: hasWildcard checks 361, hasSpecialBonus 159, hasSpecialAura 148, hasFlag163/164/165, and hasCode8Part checks category 8. Others, like getStatusLevel, setLevelAndApply and describeStrength, read values and limits.

The work itself is a type rename. Nothing in the logic is wrong. The old name just no longer matches what the project wants to call this type. Every declaration, array allocation, cast and constructor call in Item has to switch to ActionCode. So does the comment in serializeList that names the type the cast expects. The javadoc on parseParts speaks of joinAttributes and partsText, not the type, so it can stay.

I considered keeping ItemAttribute as a thin subclass or deprecated wrapper so old callers still compile. In Java that doesn't work cleanly here. parseParts returns an array, and an ActionCode[] can't be assigned to an ItemAttribute[] variable. Also, serializeList's cast would fail for elements built as the base type. Java has no type alias, so a half-rename would leave two names that can't be used interchangeably. A straight, complete rename is simpler and leaves nothing ambiguous behind.

Edge cases come down to keeping behaviour identical. A null array passed to joinAttributes still yields "". A null element, or one with null values, still throws. Any Vector element of another type still makes serializeList throw on the cast. The try/catch blocks in the kind 11 check and isExactPair still turn a null or too-short parts array into false. None of these conditions refer to the type name beyond declarations, so they carry over as they are.

Outside Item, every caller has to follow. InventoryScreen7 builds a Vector of parts and constructs new ones from template strings before calling serializeList. InventoryScreen2 reads parseParts for its option toggles and for the selected attribute's value and limit. GameScreen2 uses getAttributes, and ClanScreen uses parseEffects. Those methods also return this type, so their declarations probably need the same change wherever they live. The class file itself has to be renamed too. Other files I haven't gone through still need a look, and a full build will catch any reference I miss. Those screens are also picking up other renames, such as the button, list and drawing helper types. They should land together so the project compiles as one unit.

Tests should pin behaviour rather than names. parseParts followed by joinAttributes should reproduce the original parts text. parseParts should return null for empty or null text. serializeList should throw a ClassCastException when the Vector holds a foreign object. addDefaultParts should add exactly one part for kinds 6 to 9 and none for other kinds. Id-based checks such as hasWildcard and hasFlag163 should still find their ids. A compile of the whole project should show no remaining uses of the old type name.